Null-parameter checks in CodeDifficultyTagView, and in many other classes across the project, go through an opaque helper, `m_2.x(name, value)`. Its name says nothing about what it does, and its argument order is the reverse of the usual one. Replace these with the standard Kotlin intrinsic null check so readers can see at a glance that a parameter is being checked for null.

Right now `setDifficulty` and the `(Context, AttributeSet)` constructor each call `m_2.x` with the parameter name first and the value second. I read that as a non-null guard that throws when the value is null. The name is unclear, so I shouldn't rely on it. I'll switch both calls to `Intrinsics.checkNotNullParameter(value, "name")`. That is the recognisable Kotlin runtime check, and it takes the value first and the name second. The name strings stay exactly as they are, "difficulty" and "context", so any error text built from them keeps the same parameter name.

I can't drop the `c9.m_2` import in this class, because the constructor still calls `m_2.getDimension` for the padding. So I'll add the `Intrinsics` import next to it rather than replace it. Other classes that use the same guard need the same mechanical swap, and in each I'll check whether `m_2` is still used before removing its import. A test should confirm that passing null still throws and that a non-null difficulty still updates the view.